The chat screen's back handling lives entirely in ValvobexChatActivity: back exits at once on an empty draft, and otherwise asks for confirmation before discarding it. Other feature screens with a text draft, such as the new feedback form, need the same guard with their own title and message strings. The behaviour should be shared rather than copied into each screen.

Today onBackPressed in ValvobexChatActivity checks whether editText holds an empty string. If so it calls super.onBackPressed and returns. Otherwise it opens ValvobexDisplayUtils.displayYesNoDialog with the delete-message title and description, the confirm-yes and cancel button strings, and an anonymous DialogInterface.OnClickListener. That listener calls ValvobexChatActivity.super.onBackPressed on BUTTON_POSITIVE and does nothing on BUTTON_NEGATIVE. Nothing in this flow is chat-specific except the two strings, so copying it into the feedback activity would duplicate about twenty lines.

I'll put a protected confirmBack(draft, titleName, messageName) on ValvobexFeatureActivity. It takes resource names rather than resolved strings, so callers stay short. The yes/cancel button strings stay fixed inside the helper. One thing to watch is the super call inside the anonymous listener. It becomes ValvobexFeatureActivity.super.onBackPressed, which skips any onBackPressed override in the subclass and so avoids recursion back into the chat's own override.

The chat's onBackPressed becomes a single delegating call, and the DialogInterface import goes away. The draft is compared with equals(""), exactly as now, so a draft of only whitespace still prompts.

A test should pin down three things:
- an empty draft finishes immediately;
- a non-empty draft shows the dialog with the chat's strings;
- yes leaves the screen and cancel keeps it open.